In the address picker, tapping through regions quickly, or pressing back while a region list is still loading, can leave the screen showing the wrong list. A late network response for an earlier tap overwrites the current level. Picking a new province can also keep city or district values from an earlier selection. Only the latest request should update the list, and each new province pick should start from a clean address.

Right now `loadCityList(code)` calls `networkManager.getRegionInfo`, and its `onSuccess` always stops the loading indicator, parses the JSON and fills the list. Nothing ties the response to the request that is currently relevant. If the user taps one province, then backs out and taps another, or presses back before the response comes in, an older response can arrive after a newer one and replace the list. It can also fill a level the user has already left. The click throttle based on `lastClickTime` only spaces out taps. It does nothing about responses coming back out of order. Separately, when a province is picked, the existing `deliveryInfo` object is mutated. So city and district fields from an earlier path through the picker can survive into the new selection.

I'll record the code of the most recent request in a field. In `onSuccess` I'll drop any response whose code no longer matches it, and still call `stopLocalLoading()` first so the spinner never sticks. `onBackPressed` will clear that field so that any request still in flight gets ignored. This is simpler than cancelling network calls, which I'd have to check the network manager even supports. On a province pick I'll create a fresh `DeliveryInfo`. The error path probably needs a look too.

A test should fire two requests and deliver their responses in reverse order, then check that only the latest one fills the list. It should also check that a response arriving after back is ignored.